StuckPlayerMonitor2 holds and takes its player as `androidx.media3.exoplayer.ljb89`, a type name that says nothing about what it is. It should use the descriptive player implementation type, matching the other classes that refer to the same player, so the code is easier to read and keeps compiling consistently.

Right now the `iFirebase` field and the constructor parameter of StuckPlayerMonitor2 are typed as `androidx.media3.exoplayer.ljb89`. That name is unclear, and the project is moving references to this player class over to `ExoPlayerImpl`. Other places already make the same move: StuckPlayerMonitor reads a player from the monitor into a local, CodecParametersNotifier takes an owner, MediaNotificationState takes a player, and DispatchTask casts a target. The monitor has to agree with them, or the types stop lining up wherever it is built or read. So I change only the declared type on the field and on the constructor parameter. The field and parameter names, the callback, the clock, the two ints and the assignments all stay as they are.

I am not adding a wrapper or an alias. A plain type change keeps behavior the same and avoids mixing two names for one class. The constructor comment still refers to `iFirebase.lrh50`, so I still need to check that this member exists under that name on `ExoPlayerImpl`. StuckPlayerMonitor reads `m.player`, while this class declares `iFirebase`. That mismatch probably needs a look. I also need to find every caller of the constructor. There is no runtime behavior to test; the check is that the code compiles, and an existing stuck-player detection test should still pass unchanged.